The game's activities each spell out the shared-preferences file name "sett_count" and keys like "s_g" as raw strings. If any one of them is mistyped or renamed, saved-game state silently splits across files or keys. Every screen should read and write one agreed store and keys.

In Game, two spots open preferences with the literal "sett_count". One loads the saved "listRez" list through Gson. The other, when saving, sets MainActivity.save_game to 1 and writes "s_g" = 1 through its own editor before the rest. Play_1 does the same with "sett_count" and writes "s_g" = 0 for a new game. DialogScreen writes "count_nev". MainActivity presumably owns these names already. A single typo in any copy would send that write to a different file or key, and the "saved game exists" flag would then be wrong when it is read back elsewhere.

I'll switch these call sites to MainActivity.APP_PREFERENCES, APP_SAVE_GAME and APP_PREFERENCES_NEVER. I need to confirm that these constants still equal "sett_count", "s_g" and "count_nev", so existing installs keep their data. Other keys like "listRez" and "id_img" stay literal for now. A test should save a game, then check that Play_1 sees the flag and Game restores listRez from the same file.